Storing a multiple-authorization record with users is not atomic. If writing a user fails, the header row has already been committed and stays behind without its users. The header and its users should be saved together or not at all, so failures leave no partial records.

Right now the store method inserts the header, reads the generated authId, and calls connection.commit() straight away, before it writes any user. If the user batch then throws a SQLException, the inner catch wraps it as an OpenBankingException. That exception does not reach the rollback in the outer catch, so the header stays committed with no users. The cause is both the early commit and the missing rollback on that path.

I'll commit the header early only when data.getUsers() is null or empty, since then nothing else follows. Otherwise the header commits with the user batch. I'm assuming the existing commit after the batch handles that, which still needs a look. In the inner catch I'll call connection.rollback() before wrapping. That is simpler than reshaping the outer catch to also handle OpenBankingException. A test should make a user insert fail and check that no header row remains. It should also check that a record with no users still gets its header.